The icon getter classes expose their cached vector and fill color as opaque types, t1.e_2 and n1.W_2. Callers and readers can't tell that getIcon() returns a Compose ImageVector, or that the fill is a SolidColor. The public `icon` field and `getIcon()` should be typed as ImageVector, and the fill color as SolidColor. Building, caching and rendering should stay exactly as they are.

Right now OutlinedPhoneAndroidIcon holds its result in a public static `icon` field typed as t1.e_2. getIcon() returns that field if it is non-null. Otherwise it builds the vector through t1.d_2, adds a single path filled by an n1.W_2 made directly from n1.t_2.b, stores the built value in `icon` and returns it. The names carry no meaning, so anything consuming getIcon() has to know by convention that t1.e_2 is an ImageVector. The same pattern repeats across the sibling icon classes such as RedeemIcon, MoreHorizIcon and the Receipt icons, so I want to retype all of them the same way rather than just this one.

The plan is to import androidx.compose.ui.graphics.vector.ImageVector and use it for the field, the local cached copy, the return type and the value from imageVectorBuilder.b(). That relies on b() actually producing an ImageVector, which probably holds but still needs confirming. For the fill I'll call a shared Ui.solidColor(n1.t_2.b) helper rather than constructing n1.W_2 directly. That keeps construction in one place and lets me type the local as SolidColor. It also has to be checked that t1.d_2.a accepts that type. The path builder, the builder arguments and the null-check caching stay as they are. A test should check that getIcon() returns the same ImageVector instance on repeated calls, and that setting `icon` to null makes the next call build a new one.